The profile tests that open ben's profile from his card on anna's main screen are flaky. The helper treats the profile as loaded once the progress spinner is hidden, but sometimes the reply hasn't been applied yet. Tests should start only after ben's profile data, including his pictures, is really there.

The helper that opens ben's profile clicks the details button on the top card and builds ProfileActivity from the started intent. It then waits until the view with id progress is GONE. The problem is that loopj can deliver the finish callback before the parsed reply. The spinner can be hidden while the profile's fields are still empty, so the map, picture and report tests sometimes run against a half-loaded screen.

Waiting on some other view is no better, since any view toggled from the finish callback has the same race. So I'll wait on the data itself: the activity's private pictures list, read through ReflectionHelpers and cast to List<?>, must be non-empty. This needs imports for List and ReflectionHelpers, and a short comment saying why. It assumes ben's fixture has at least one picture and that the field is named pictures. Both are probably true, but I still need to check them, because otherwise the wait never ends. Tests that depend on the pictures then see a stable state.